The encryption and decryption of remote-control payloads can only be reached through the window callback class. Encryption happens inline while sending WM_COPYDATA, and decryption depends on the instance's communication key. So the cipher handling cannot be tested without a live window and native messaging. We want the encrypt/decrypt pair to be usable on its own, given just a key and bytes, so a plain unit test can check the round trip and the IV-prefixed format. Sending and receiving must behave exactly as they do today.

Today the sending method returns early in one branch before the try block. Otherwise it builds an IV_LENGTH array from SecureRandom and initialises a Cipher of type CIPHER in encrypt mode with a SecretKeySpec over communicationKey. It runs doFinal, copies the IV in front of the ciphertext and passes the result to sendCopyData, wrapping any exception in a WMRemotingException with "Error encrypting data". On the receiving side, decryptPayload returns the data untouched when communicationKey is null. Otherwise it reads the IV from the first IV_LENGTH bytes and decrypts the remainder. Both paths are welded to instance state, and the send path is also welded to the native copy, so nothing can exercise the cipher logic alone.

I'll lift each half into a static, package-private method that takes the key as a parameter. The instance methods then just delegate. The send path calls the encrypt helper inside the existing try, so exceptions are still wrapped the same way. decryptPayload becomes a single conditional that keeps the null-key passthrough and otherwise calls the decrypt helper. I prefer this to a test subclass of the abstract class, because that would probably still pull in window setup. Package-private static methods let a test in the same package call them directly without widening the public surface. The encrypt helper can declare GeneralSecurityException, since its only caller catches Exception anyway. The decrypt helper keeps the explicit exception list so decryptPayload's signature stays as it is.

Some behaviour stays with the callers. The null-key decision remains in the instance methods, so the helpers always assume a key. Input shorter than IV_LENGTH still goes straight into IvParameterSpec and the offset arithmetic, which I'm not changing. Because the IV is random, two encryptions of the same payload should differ, and the IV sits plainly in the first IV_LENGTH bytes.

A test should check several things. Decrypting the encrypted output with the same key returns the original bytes, including for an empty payload. The encrypted output is longer than IV_LENGTH, and its leading IV_LENGTH bytes vary between calls. Two encryptions of identical input are not byte-equal. Decrypting with a different key probably either throws or yields different bytes, depending on the padding behind CIPHER, so I'll assert only that the original isn't recovered. I'll also look at whether any existing remoting tests should use the helpers.